Preference access across the radio activities and playlist managers passes a bare 0 as the mode to getSharedPreferences and getPreferences. That magic number hides the intent. Readers and lint should see plainly that these preferences stay private to the app, with behaviour unchanged.

In this playlist manager, saveStatus and the static readStatus both open the PREFS_NAME preferences by passing a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and lint noise: a bare number does not say which mode was meant, and someone could mistake it for a flag to tweak. I'll swap it for the named constant Context.MODE_PRIVATE. I won't introduce a shared helper, because each manager keeps its own prefs file name and the point is only clarity.

The same literal appears in the sibling playlist managers and in the activities' getPreferences and getPrefs calls, so I'll make the same replacement there. Each of those files needs Context resolvable. This file probably already imports it, but I should check every file. Since the value is identical, the stored status must still round-trip through saveStatus and readStatus. A test can pin that down, including the UNKNOWN default when the key is missing.